Screens without a Hilt base of their own currently get their fields filled in several different ways. Bonus-program screens go through BaseContentFragment's own component manager. Loyalty screens pull from an app-component entry point in their own onAttach. Offer and SMS screens use separate injector interfaces. All of these screens should be filled through one common path on attach, so each screen no longer wires itself up by hand.

Right now BonusFragmentInjections extends ContentFragmentInjector and overrides injectContentFragment(BaseContentFragment), checking instanceof against GoodBrandsFragment and the other bonus screens. BaseContentFragment reaches it by holding its own FragmentComponentManager and calling the injector once in onAttach. Offers and SMS have their own injectScreen and injectSmsBrinoScreen overrides on separate interfaces. Loyalty fragments such as ConcessionsFragment each read LoyaltyInjections.of(context). That leaves four routes for one job.

I'll turn the bonus method into a plain default, injectBonusScreen(Fragment), and drop the ContentFragmentInjector supertype and the BaseContentFragment import. A new ScreenInjections will extend all four parts and call each part's method from a single injectScreen. BaseFragment is meant to invoke that on attach, which I still need to wire and check. Widening the parameter to Fragment is safe because each branch checks instanceof first, and non-matching fragments are ignored. A test should attach a bonus screen and a concession screen and assert their repositories are set exactly once.